The save action for invoice material lines and field templates calls an opaque helper, M3.j_2.S0, to clean up the text the user typed. Anyone reading or maintaining this code has to guess what that call does, and the comments only repeat the cryptic name. Related code in the invoice screens uses similar unexplained helpers. The save behaviour should stay exactly as it is: leading and trailing whitespace is trimmed from the name and the extra text. The code should use the standard, well-known Kotlin string routines so its intent is clear at a glance.

Today SaveInvoiceAction has two modes. Mode 0 builds a MaterialItem from the text state, the parsed price and the extra state. Mode 1 builds a FieldTemplate from the text state, the AuthMode held in the price state, and the extra text, which it keeps only when the mode is AuthMode.LICZBA and otherwise stores as an empty string. In every case the strings go through M3.j_2.S0(...).toString(). The local is named strTrim, and the result is stored as plain text, so S0 is probably the standard Kotlin trim over a CharSequence. The name and the comments give no other meaning.

The fix is to call kotlin.text.StringsKt.trim directly and keep the trailing toString(). That choice means the return type does not change. The other option would be to wrap S0 in a locally named helper, but that adds indirection for no gain. The standard function already says what it does. Before committing I still need to check that S0 really is trim and not a variant such as trimEnd or a custom predicate. If it isn't, the saved strings would change. All four call sites must switch together: the text and extra text in mode 0, and the text and the conditional extra in mode 1. The comments should also say "trim" instead of the opaque name. Nothing else changes: the price parsing, the 1.0 fallback when parseNumber returns null, the clamp of negative prices to 0.0, and the per-call IdGenerator.newId all stay. The same clean-up applies elsewhere: G0 becomes isBlank in FormSection, SignatureScreen and StateUpdate, R0 becomes take in FieldUpdater, and the new imports go in.

A test should pin down three things. Mode 0 should store a name and extra text with surrounding spaces removed while keeping inner spaces. Mode 1 should store an empty extra string for a non-LICZBA mode and the trimmed extra for LICZBA. Whitespace-only input should become an empty string rather than fail.